The puzzle board's key handling and drawing code is full of bare numbers where the platform already defines named constants. The key switch matches digit keys as 52, 54, 56, 50 and 53, and the fill and grid colour is written as 16777215. A reader has to translate these by hand to see that they mean the 4/6/8/2/5 keypad keys and white. This is part of a wider cleanup toward readable, self-describing constants across the game. Behaviour must stay exactly the same: the same keys move and fire, and the same colours are drawn.

Right now handleKey in PuzzleBoard switches on raw integers. Each direction case pairs a negative code (-3, -4, -2, -1) with an ASCII digit code: 52 for left, 54 for right, 56 for down, 50 for up. The fire case pairs 8 with 53. The paint code calls g.setColor(16777215) in three places: the empty tile's fill, the tile fill used when counter is zero, and the grid lines. These numbers are correct, but they are opaque. Someone checking the controls cannot tell at a glance that 52 is the "4" key, or that 16777215 is white.

For the digit keys I'll use Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5. These are compile-time constants whose values are the ASCII codes of '4', '6', '8', '2' and '5', so they still work as case labels and the switch compiles to the same thing. That requires importing javax.microedition.lcdui.Canvas, since this class only imports Graphics and Image today. For the colour I'll write 0xFFFFFF, the same value in hex, which reads as RGB white. I considered defining a private WHITE constant in the class. Hex is already the conventional form for lcdui colours, though, and it keeps the call sites self-explanatory without adding a new name.

I'm leaving the negative codes (-1 through -4) and the 8 alone. They are device-specific soft/arrow codes, not values of any MIDP Canvas key-code constant, so there is nothing standard to name them with. I'll keep the case ordering, with default placed just before the fire case, exactly as they are. Reordering the switch would risk changing behaviour, and the point of this change is to have none. The rest of the cleanup runs in parallel in other classes: screen-state numbers become GameCanvas constants, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the font arguments become Font constants.

Since the values are identical, a test should pin down unchanged behaviour. Pressing each of the keypad digits 4, 6, 8 and 2 should still set pendingDir and the slide deltas as before. A blocked direction should still clear pendingDir, and 5 should still trigger playFireSound and moveEmpty. A render check could confirm that the empty cell and the grid are still drawn in white. The main things to verify are that the build succeeds with the new import and that no case label becomes a duplicate.